In the invitation-code screen, the method that checks an entered invitation code is named as if it handled a forgotten password. That misleads anyone reading or changing the enterprise-join flow. The name, and the comments that mention it, should say what the method actually does.

In InvitationCodeFrag, the VerificationCodeInput completion listener calls a private method named forget. That method shows loading and calls verifyInvitationCode on the enterprise repo. Its doc comment says that on success it opens EnterpriseInfoActivity and finishes the current activity. Nothing in it relates to a forgotten password, so the name is probably a leftover from copied code. I'm renaming it to verifyInvitationCode so it matches the repo call it wraps. I prefer that to something generic like submit, because it states the purpose exactly.

This is only a rename. The subscriber, the loading handling and the success path stay the same. The method is private, so the only caller to update is the listener, along with the _onComplete comment, which says the loading shown in forget is dismissed only there. That comment has to follow the new name. There is no behaviour to test beyond entering a code still triggering verification. Other files get similar naming cleanups in the same pass, such as parameter names in ProfileFragment and AllCommentsFrag.